In MainActivity the second bottom tab is the lecture tab. Its RadioButton id is rb_lecture and it shows a LectureFragment. The Java field names still say "study", though: the fragment field is studyFragment and the button field is rb_study. This mismatch makes the tab-switching code confusing to read and easy to get wrong when editing. The fields for this tab should be named after the lecture tab so that the code matches the layout id and the fragment class. Behaviour must not change, including the fragment tag used to restore state.

MainActivity keeps one field per bottom tab: homeFragment, findFragment and myFragment, plus the matching buttons rb_home, rb_find and rb_my. The second tab is the exception. Its fragment is a LectureFragment, the checked-change listener handles it under the case R.id.rb_lecture, and initViews looks up the button with findViewById(R.id.rb_lecture). Yet the fields are called studyFragment and rb_study. That name probably survives from before the tab was re-themed around lectures, and it means every reader has to translate mentally between "study" and "lecture".

I want a pure rename. studyFragment becomes lectureFragment and rb_study becomes rb_lecture. That gives the four tabs a consistent pattern, where each field name matches its layout id and its fragment class. Both fields are private, so the rename is confined to this file. Nothing outside MainActivity can reference them, and the compiler will flag any use I miss.

The places that use these fields are spread across the listener. The home, find and my cases each reset rb_study's text colour to default_main_text. The lecture case lazily creates the fragment, calls switchFragment with it, and colours rb_study with colorPrimaryDark. The restore block casts the fragment it finds by tag into studyFragment. initViews assigns the button. All of these switch to the new names.

One thing I deliberately keep is the string tag "STUDY_FRAGMENT". It is used both in switchFragment and in fragmentManager.findFragmentByTag during restoration. Renaming it would be cosmetically tidy, but it is more than a name. If a saved instance state was written with the old tag, a mismatch would stop the existing LectureFragment from being found. The activity would then create a second LectureFragment on top of the restored one, which could produce overlapping fragments. The tag must also stay identical at its write and read sites. Leaving it alone keeps the change behaviour-neutral. Renaming the tag could be a separate, deliberate decision that updates both places together.

I am also leaving the colour-resetting code as it is, even though it repeats the same four setTextColor calls per case. Folding it into a helper would be a reasonable cleanup, but it is a different change and would make this rename harder to review. The same goes for the deprecated getColor(int) call, which stays untouched.

A real test for this is mostly the build: the code must compile with no remaining references to the old names. At runtime, selecting the lecture tab should still show a LectureFragment and highlight rb_lecture in colorPrimaryDark, while the other three buttons reset to default. Selecting any other tab should reset rb_lecture's colour. After a configuration change, the restored LectureFragment should be picked up by the "STUDY_FRAGMENT" tag rather than duplicated. An instrumented test could rotate the device while the lecture tab is selected and assert that exactly one fragment has that tag.